The app cannot play third-party courses. For such a course it cannot list the chapters and their resources, load the user's study records, get authorisation to play a video, or save how far the user has watched. A third-party course screen needs all four server calls so learners can open these courses, resume where they stopped, and have progress counted toward finishing. The server endpoints exist under course/, but the client has no way to call them.

ElsService today declares Retrofit calls that return Call<ResponseModel<…>>, for example loadHotRankCourseList, which takes its argument as a @Query. The new third-party screen's presenter builds each request as a HashMap: sourceId and providerCorpCode for the course info, courseId as well for the records, resourceRelId for play auth, and a wider record map with needSave for updates. It then composes the result with RxJavaUtil.applySchedulersAndHandleError. So I declare four @POST methods, getAliCourseInfo, getAliStudyRecordList, getVideoPlayAuth and updateAliCourseRecord. Each takes a @Body Map<String, Object> and returns Observable<ResponseModel<T>>, not Call, so the presenter's generic call helper can subscribe directly. A map body keeps the variable record fields in one place and avoids a long @Query list. Adding the map keeps the existing Call-based methods as they are. The file needs java.util.Map and the three domain types imported, and I still need to check that rx.Observable is imported and that the Retrofit setup has an RxJava call adapter. Without it the Observable return types fail at runtime.

Units matter. The update call carries position and duration in seconds, and the server treats a resource as finished once the position reaches the duration. I note that on the method. A test should pin the four paths under course/, check that each map is sent as a JSON body with the expected keys, and check that the responses parse into a list of chapters, a list of records, a single auth object and a single updated record.